When a sow's tag (E9008, sow S1008) is read on the query screen, the test of her pig file checks only her status and age in days. It never checks the breed field (品种品系). A regression that leaves the breed blank or wrong would go unnoticed, so the test should also confirm she shows as 长白.

The NFC query test reads tag E9008 and waits until the ear field shows S1008. It then checks tv_zt for 妊娠 and tv_rl for an age in days counted from 2023-06-01 to today in GMT+08:00. The tv_pzpx view sits in the same file fragment but is never checked. The breed could come back empty, as a raw code, or from the wrong field, and the test would still pass. I want one more assertion on tv_pzpx for the display text 长白, not the underlying breed code. That pins the mapping from code to label, which is probably where a regression would hit.

The assertion goes beside the existing ones, after the same wait, since the file view is filled by then. Related tests have their ages in days updated from a fixed 900 to a count from 2023-06-01. I need to check that the test backend's sow data really gives this sow a breed that displays as 长白.